The sale response handler in the scan-ticket history details screen is hard to follow because its local variables carry numbered or meaningless names: saleDate1 holds the text that ends up on screen, date_1 and date_2 are the two date formats, and jsonArray1 and jsonArray2 are the ticket and payment arrays. Anyone maintaining this parsing has to trace each one back to learn what it holds. The variables should get names that say what they contain. The screen's behaviour, including the date fallback and the payment label, must stay exactly the same.

Right now the response handler reads sale_datetime three times, once only to log it. The first read goes into the final saleDate, which is what gets parsed. The third goes into saleDate1, which is cut to its first 16 characters so that, if parsing fails, the screen still shows "yyyy-MM-dd HH:mm". Inside the try block, date_1 parses saleDate with the pattern "yyyy-MM-dd HH:mm:ss", and date_2 reformats the result as "dd-MM-yyyy HH:mm" back into saleDate1. That value is then put into tvTanggal and into dateTransaction. Further down, jsonArray1 and jsonArray2 are taken from the "ticket" and "payment" keys and looped over.

There is no bug to fix. The only problem is that the names hide what each variable is for. saleDate1 looks like a second copy of saleDate, but its real job is to hold the text shown to the user, so I'm calling it displayDate. The two formatters are really the server's format and the client's display format, so dateFormatServer and dateFormatClient describe them. The arrays become ticketArray and paymentArray, matching the JSON keys they come from.

The code suggests a bigger cleanup: drop the duplicate getString call and build the fallback from saleDate directly. I'm leaving that alone on purpose. This is meant to be a pure rename, and keeping the control flow identical makes it easy to review and guarantees the edge cases behave as before. Those edge cases are worth stating. substring(0, 16) still throws if the timestamp is shorter than 16 characters. A ParseException still leaves the trimmed raw text in place. The payment label still ends up showing the last payment's name, and an empty payment array still leaves the label unchanged. None of that changes here.

All the renamed variables are locals inside this handler, so nothing outside it can refer to them. The inner loops each declare their own object, and the earlier list_sale loop is untouched, so the new names don't clash with anything. I just need to make sure I catch every use in the method, including the later tvTanggal.setText and dateTransaction assignments, so the code still compiles.

A test should pin down the current behaviour. A well-formed timestamp like "2023-01-05 14:30:00" should produce "05-01-2023 14:30" in both tvTanggal and dateTransaction. A timestamp whose first 16 characters are valid but which fails to parse should produce that 16-character prefix. Given several payments, the payment label should show the last one's name. The ticket entries should be built in the same order as the "ticket" array.